The download list's check-listener callback that reports whether a row is selected is named as if it asked permission to check it. Anyone reading the adapter or the activity and fragment that implement it gets misled. The callback's name should say what it returns, and DownloadingFragment's unclear parameter names should get clearer ones.

When the adapter binds a row, it sets the download_checkbox state from checkListener.canCheck(id). Both implementations I know of, AllDownloadingActivity and DownloadingFragment, return whether selectedIds contains the id. So the method really answers "is this item checked", not "may it be checked". The name suggests an eligibility test, which invites someone to add gating logic there or to misuse it. Renaming it to isItemChecked in the nested listener interface in DownloadItemView fixes the meaning without changing behaviour. The alternative of keeping the name and adding a comment still leaves every call site misleading.

Because it is an interface method, the interface, both overrides and the adapter call have to change together, or compilation fails. Any other implementers or callers still need a look. In DownloadingFragment I'm also renaming onItemChecked's l and flag, and canCheck's l, to itemId and itemChecked to match the interface. A test should confirm the checkbox mirrors selectedIds after rebinding.